The PDF downloads tab does not fit the listener contracts that the rest of the download screen now uses. It still answers to an older callback interface whose method names match no other part of the app. It also offers a constructor whose only parameter is an internal Kotlin marker type, which gives Java callers nothing useful to pass. I want the fragment to plug into the shared download-item listener contract and to be constructible from its parent download screen. The list lookup, check-box, removal and encryption behaviour must stay exactly as it is, so the tab keeps working while the listener wiring becomes consistent.

Today PdfDownloadFragment implements app.interfaces.DownloadActionListener and g3.DownloadQueryListener. From the second interface it overrides three methods:

- getDownloadModelByUrl asks the view model for the entry under "PDF_DOWNLOAD_LIST".
- setCheckedState forwards to dashboardViewModel.setCheckedIds.
- handleEncryption encrypts a finished file when encryption is enabled and the URL is in the PDF list.

There is also a second constructor that takes kotlin.jvm.internal.DefaultConstructorMarker and does nothing. That type has no meaning to a Java caller and drags a Kotlin-internal import into the fragment.

The need is alignment rather than a behaviour fix. The download screen is moving to interfaces under app.interfaces, and NewDownloadFragment is becoming a DownloadScreenListener. So I replace g3.DownloadQueryListener with app.interfaces.DownloadItemListener. Its methods are findDownloadModel, setChecked and encryptDownload, which keep the same signatures as the old three. I keep @Override on each so the compiler confirms they match the new interface. I also change the odd constructor to accept a DownloadScreenListener, the type the parent screen now implements, and drop the marker import. Its body stays empty as before. Whether the parent should be kept for later callbacks still needs a look at the callers.

I could leave the old interface in place and add the new one alongside it. That would keep two sets of identical methods under different names, and the adapter side could call either. Renaming in place keeps one entry point per operation. The bodies do not change, so it carries no risk to the lookup or to encryption.

The rename reaches beyond the overrides themselves. Several places inside the fragment call the lookup as a guard: the progress callback g, the completion callback y, the queued/added callback m, removeDownload and refreshDownload. Each of them must switch to findDownloadModel, and each must keep its null check. A null result means the URL is not in the PDF list, and in that case the progress update, removal or refresh is skipped. One detail stays as it is: removeDownload still refreshes visibility even for unknown URLs. handleEncryption becomes encryptDownload, but it still looks the entry up directly through viewModel.getNewDownloadModelByUrl rather than through the renamed method. That is equivalent, so I leave it alone.

Outside this class, whatever holds the listener probably calls the old names and will need updating. That is most likely DownloadsAdapter or its item views. Any other implementer of g3.DownloadQueryListener, such as a video counterpart to this tab, needs checking so the screen does not end up with mixed contracts. Anything that creates this fragment through the marker constructor has to pass the parent DownloadScreenListener instead. DownloadRepositoryListener.getDownloadModel now returns a NewDownloadModel, which is a separate contract and does not affect these overrides.

A test should pin down the following:

- findDownloadModel returns the PDF-list entry for a known URL and null for one that is absent.
- The progress callback forwards to adapter.onProgress only for known URLs.
- setChecked passes its flag and id unchanged to setCheckedIds.
- encryptDownload still does nothing when encryption is off or the URL is not in the PDF list.

The fragment should also still construct through both the no-argument constructor and the one taking the screen listener.